The item-binding code in the home "like" list adapter fetches views as a plain `View` and then casts them by hand to `ImageView`, `LinearLayout` or even back to `View`. These casts are redundant and produce "no cast needed" warnings. They also make the binding harder to read and easier to get wrong when the layout changes. The goal is binding code that asks the view holder for the view type it actually needs, so the types are stated once and the warnings go away. Every card must look and behave exactly as it does now.

In `HomeLikeAdapter`'s binding code, several views are looked up with `helper.getView<View>(id)` and then cast. The cover image `build_cover` and the three badge icons `iv_native_ad`, `iv_fream_video` and `iv_fream_sky` are cast to `ImageView` before being passed to `GlideUtil`. So is `iv_fream_720`. The `lv_tel` row is cast to `LinearLayout` only so that its visibility can be set. The `room_and_area_parent` lookup is cast to `View`, which is the type it already has. Nearby lines in the same method already use the direct form, for example `helper.getView<ImageView>(R.id.iv_native_ad).visibility`. The file is therefore inconsistent with itself.

The cause is mechanical. `getView` is generic in the view type, so asking for `View` and then casting states the type twice. In the `room_and_area_parent` case the cast does nothing at all. I want each call to pass the intended type as the type argument: `getView<ImageView>` where Glide needs an image view, `getView<LinearLayout>` for `lv_tel`, and plain `getView<View>` with no cast for the room-and-area container.

I considered casting `lv_tel` down to `View`, since only `visibility` is touched and that lives on `View`. I am keeping `LinearLayout`, though. The current code asserts that type, and changing what the code claims about the layout is not the point of this cleanup. For the Glide calls the type matters: `loadImage` and `loadLocalImage` take an `ImageView`, so the type argument has to be `ImageView`. Simply dropping the cast would not compile.

Behaviour should be unchanged, and I need to be careful here. The generic `getView` probably casts internally without a check. Kotlin then inserts a check at the call site where the result is used as the concrete type. If a layout ever had a non-`ImageView` at one of these ids, the `ClassCastException` would still appear at the same spot, just without an explicit `as`. For the `View` and `LinearLayout` cases the visible effect is the same: `VISIBLE` or `GONE` based on the same conditions. Those conditions are that `room` and `area` are both non-empty, and that `tel_num` is neither empty nor `"0"`. All the surrounding logic stays as it is, including the `"通"` suffix on the phone count and the `is_video`, `is_full_sky` and `is_full` checks against `"1"`.

Nothing else should need to change. The method's signature and the layout files stay as they are. I still want to check whether the `LinearLayout` and `View` imports remain in use elsewhere in the file once these casts go. `View` clearly does, through `View.VISIBLE` and `View.GONE`. `LinearLayout` is still referenced by the new type argument.

For verification, the key thing to pin down is that binding produces the same result for a representative set of beans. Cover and badge images should load into the same views. The room-and-area row should show only when both values are present, and the phone row should hide for empty or `"0"` counts. Each badge should appear only when its flag is `"1"`. A quick run through the list screen, plus a clean compile with the redundant-cast warnings gone from this method, should confirm the cleanup.